Sample import can crash in two ways. If the base directory for stored preferences is unavailable, reading the saved SoundFonts directory fails. On newer Android versions, the reflective lookup of MediaCodec's configure method can pick an overload with the wrong signature. Import should work reliably in both cases.

When prefs contain "SoundFontsDirectory", the code builds a default path by calling getAbsolutePath() directly on the result of AE5MobileActivity.getBaseDirectory(true, c). That call can probably return null, for example when storage is not mounted, and then it throws a NullPointerException before the stored preference is even read. I'll keep the result in a local and use an empty string as the default when it is null. The later existence, readability and root checks then decide what happens, so an empty or missing path is treated like any other unusable one.

The MediaCodec loop takes whichever method named "configure" comes last from getMethods(). Newer APIs add overloads, such as one taking a MediaDescrambler, so the chosen method can have different parameters and the call fails. I'll match only the four-argument overload whose last parameter is int, since that is the one the following invocation expects. A test should cover a null base directory and confirm the four-parameter overload is the one selected.